The loan screens use placeholder helpers for input focus and error feedback. Each is a remembered BirthDateInput with reset(), plus AddressFlow instances created with rememberAddressFlow() and poked through load(), trigger(), request() or awaitFlow(). None of this gives the user real behaviour. When a redirect or focus event fires, the field should actually take focus. When a validation or error event fires, the affected field should visibly shake. The address input screen and the related loan screens should all behave the same way here.

Today the address input screen builds a BirthDateInput inside remember and three AddressFlow instances through rememberAddressFlow(). Each event stream calls into them. The redirect handler waits 50 ms, calls birthDate.reset() and then focusManager?.show(). Navigation, toast and error events call load() on the region, district and address flows. These objects only stand in for focus and feedback, and the method names vary from screen to screen (load, trigger, request, awaitFlow). Nothing here moves keyboard focus or animates a field.

The design library already has ShakeState and rememberShakeState, and they fit. I will swap each AddressFlow for a ShakeState and call animateShake() on it. Each BirthDateInput instance becomes a Compose FocusRequester kept in remember, and reset() becomes requestFocus(). That keeps the rule the comments insist on: each instance is remembered so it survives recomposition. The content and the event handlers must still share the same remembered objects, or focus would go to a requester that is not attached. The parameter types of addressInputContent change to match.

I am keeping the 50 ms delay before requestFocus(), since requesting focus before the node is attached can throw. The focusManager?.show() call stays as it is. I still need to check that addressInputContent attaches each FocusRequester with Modifier.focusRequester and wraps the fields in the shake modifier; otherwise the calls do nothing or fail. The same rename has to be applied consistently across the CVV, birth-date, crediting-methods, identification and repayment screens. A UI test should fire a redirect event and assert that the birth-date field ends up focused. It should also fire each error stream and check that only its own field shakes.